Several screens, among them ExpertCallRecordListActivity, get their ViewModel through a long hand-written sequence. It reads the ViewModelStore, fetches a factory and creation extras through the unclearly named androidx.lifecycle z/a0 helpers, wraps the class, builds the default key string by hand, and logs an error when the class has no qualified name. This is hard to read and easy to copy wrong. It can also leave viewModel null without any visible failure. The standard one-line ViewModel lookup is wanted instead. It should return the same instance across recreation and keep all the existing LiveData observers.

Right now initPresenter in ExpertCallRecordListActivity takes the activity's ViewModelStore and gets a factory from a0.b(this) and CreationExtras from a0.a(this). It passes these into an unnamed ViewModelFactory. It then wraps CallRecordViewModel.class with ToStringSupport.forClass and asks for the qualified name. When the name is non-null, it calls provider.get with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to that name and casts the result. After that it registers seven observers: firstPageData, nextPageData, loadError, supervisionReportData, soapReportData, generateResult and formData. When the name is null, it logs through ErrorLog3.error and viewModel stays null. A comment says later calls then skip their work.

In practice the null branch never runs here. CallRecordViewModel is a named top-level class, so its qualified name always exists. The branch only adds noise and a silent failure path. The rest of the sequence is what ViewModelProvider(this).get(Class) already does internally: the activity's store, its default factory and extras, and the same default-key format. The comment in the code says so directly, because the key matches ViewModelProvider's default key. The same pattern appears in MyMissionListActivity, MyQualificationImageActivity and ExpertOrderListFragment, using wrapper helpers such as classOf, forClass and ViewModelResolver. That is why I want one plain form everywhere.

I will use new ViewModelProvider(this).get(CallRecordViewModel.class). I could keep the helper chain and only delete the null check, but that leaves the z/a0 calls and the cast in place for no benefit. I could also build a custom factory, but nothing here needs constructor arguments beyond what the default factory already provides today. The standard call builds the same key, so an instance created before the change is still found after recreation. I will keep the observer registrations exactly as they are, same owners and same handler constructors with the same second arguments. The early return goes away because the observers now run unconditionally.

One behaviour changes at the edge. If the lookup ever failed, the standard provider would throw instead of logging and leaving viewModel null. For a named class that cannot happen, and a loud failure is better than the silent null. The "skip their work" behaviour that later methods rely on probably still guards against null. Those guards can stay for now, but they deserve a later look.

In this file I will remove the imports of androidx.lifecycle.a0 and z, ViewModelClass, CreationExtras, ToStringSupport, ViewModelFactory and ViewModelStore, and add androidx.lifecycle.ViewModelProvider. ErrorLog3 stays imported because it may still be used elsewhere in this activity, and I need to check that before removing anything else. The sibling screens get the same treatment. After that, I need to find out whether the wrapper classes still have callers before anyone deletes them.

A test should confirm that after initPresenter the viewModel is non-null and is a CallRecordViewModel. It should confirm that recreating the activity returns the same instance. It should also confirm that a value posted to each of the seven LiveData fields reaches its observer. If that is practical, a check that the instance is stored under the default key would show that the old and new lookups agree.